The camera information screen and the other activities extend a base class with an unreadable one-letter name imported from an opaque package. That makes the code hard to read and maintain. They should plainly extend the standard AndroidX app-compat activity so their lifecycle and behaviour are clear.

Camera2InformationActivity currently extends `h`, imported from `b.b.c.h`. Nothing in the class explains what `h` is. It calls setContentView and other activity methods and pairs with AndroidX RecyclerView, so it is probably meant to act as the app-compat activity base. I want the class to extend AppCompatActivity directly, imported from androidx.appcompat.app. I am not keeping a local alias or wrapper. The goal is readable code, so the named library type is the right choice.

The same swap applies to the other screens that extend `h`. Some of those also use `k` and `e` for ads and `d.a` types for reactive streams, and those uses should become the named ad and RxJava types. In this file only the import and the superclass change. The body, the `cameraList` field and the `cameras` list stay as they are. The build needs to resolve androidx.appcompat, which still needs a check. A test should confirm the screen still opens and lists cameras in id order, showing each one's side and its Camera2 support level.